The world-page GUI tests leave several user-facing paths unchecked. Moving a structure so it would end up below the world should first ask for confirmation, and Cancel should leave the structure where it is. Nothing tests this. Adding several structure files where one is unreadable should add the good ones and name the bad one to the user. Placing a structure without typing coordinates should use the player's position. The scan test also closes any note window it finds, so it passes whether or not a note appeared. These behaviours need real assertions so regressions show up.

Right now the scan test closes notes by running `IsmHost.showing(NoteDialog.class).forEach(dispose)` on the EDT. That call is happy with zero windows, so the test never proves that a note was shown after the scan was applied. I want to get the note itself, waiting until it shows, and then dispose that one instance. If the scan stops raising the note, that lookup fails and the test fails with it. Other steps need the same "wait for a dialog of this class and give it to me" lookup. So a small `dialog(Class)` helper in the test probably pays off, and if it doesn't exist yet it needs writing. It should wait the way `IsmHost.waitFor` does and not just read the current windows, because these dialogs open asynchronously.

The reposition test today types only "5" into the relative-x field (index 3 of the nine `PlaceholderTextField`s) and updates. I want it to cover the below-world guard first. I take the field list once, type "5" into index 3 and "-70" into index 4, which is probably relative y, and press Update Structure. The note about going below the world should appear. Clicking Cancel on it must leave stone at 50, 70, 50, the block the later check expects to become air. After that I set the y field back to "0" and update again, and the existing assertions about the moved structure stay unchanged. Reusing the same field list keeps the second update simple. It assumes the fields survive the cancelled update and are not rebuilt, and that probably needs a look if that step turns out flaky.

For adding structures, I create a temp directory holding a valid two-block schematic built with `McHost.schematic`, plus a file with junk text and a .schematic extension. The test opens tab 14, clicks "Add Structures", and waits until a `JDialog` that contains a `JFileChooser` is showing. The file chooser is modal, so the selection has to be driven on the EDT: `setSelectedFiles` with both files, then `approveSelection`. The expected result is partial success. A dialog listing files that were not added shows "broken.schematic", and the library page shows "hut". One bad file must not stop the good one from being imported, and it must not fail silently either.

The last new test relies on "hut" now being in the list. It presses that entry, waits for the place page, and clicks Place Structure without touching any coordinate field. The structure should then appear where the player is. I check stone at 4, 64, -3 and at 3, 64, -3, matching the two-block width of the hut, with the player's position probably putting it there. The check polls with `waitFor` on the first block, because placement runs in the background.

Ordering matters here. These tests use `@Order(6)` and `@Order(7)` and share state: the place test needs the structure added by the chooser test, and the earlier tests leave the world in a known state. I have to keep them after the existing ordered tests and not make the place test stand alone.

Beyond this file, the code under test has to behave as described: the below-world confirmation with a Cancel that aborts, a not-added dialog that lists file names, and a default placement position taken from the player. Those dialog types must be reachable by class so the lookup can find them. The tests should pin exactly these outcomes and nothing about timing or layout.